State config setters silently drop some writes to keys that have never been stored. Setting a boolean to false, or an int or long to -100, on a missing key does nothing, so the value is never persisted and listeners are never notified. Every such first write should be stored.

Right now setBoolean, setInt and setLong read the current value and write only when it differs from the new one. A missing key makes getBoolean return false, and getInt/getLong return the -100 default passed in. The comparison therefore can't tell "absent" from "holds false" or "holds -100". Writing exactly those values to a fresh key is skipped, contains stays false, and a registered data listener never hears about the key. The existing comments even describe the skip as intended, but callers who store -100 or false lose it.

The narrowest fix keeps the skip-if-unchanged optimisation and also writes whenever contains(key) is false. I prefer that to picking a rarer sentinel, which only moves the collision, and to always writing, which would probably fire change notifications for no-op sets. The comments need rewriting to say a write is skipped only when the key already holds the value. A test should set -100 on an int and a long and false on a boolean, idle the main looper, and then check several things. The values should read back against a different default, the listener on the int key should fire once, and contains should hold until remove.